The SIM block presenter calls TrackingManager.dispatchState and dispatchAction with the named arguments info1 and properties. Those names no longer match the tracking API's parameter names. The calls need to be brought back in line with the current API so the presenter compiles again. The same tracking values should still be sent when the block is confirmed.

In onConfirm, SimBlockCausalPresenter dispatches a state with state "blocco SIM o eSIM", info1 "La mia linea" and a properties map of subsect1/subsect2. It then dispatches a "clickAction" with the same info1 and a properties map that adds buttonName "blocco_sim_o_esim_avanti". The tracking API now names these parameters section and data. Named arguments that use the old names will not resolve. In other presenters the same calls are moving alongside this one, for example the OTP presenter's switch to a mutableMapOf for its action data, so this is a signature change across the project.

I'll only rename the named arguments to section and data. The string values and map contents stay exactly as they are, and I won't reorder anything into positional arguments. That keeps the events identical and the intent readable. Whether data now expects a mutable map still needs a look against the new signature. A test should check that confirming sends the state and then the click action with the same section and map entries as before.